Click events on the personal data and password screens have uneven names. A form field click is dispatched as `PersonalDataScreenEvent.FormFieldEvent`, and the related events are named in ways that do not say which user action they stand for. The form field click should be dispatched as an item click, so the event name matches what the user did. Handlers and readers should not have to guess.

`FormFieldClickLambda` holds a form field and an `onEvent` callback. Each time it is invoked, it builds a new `PersonalDataScreenEvent.FormFieldEvent` around that field, passes it to `onEvent` on the calling thread, and returns `Unit`. The class doc says it mirrors `ItemClickLambda`, narrowed to form fields. Both lambdas send the same event type. The event is being renamed to `ItemClick` in the sealed event type, so this call site has to build `ItemClick` instead. The behaviour stays as it is: the same field is wrapped, a fresh instance is made on every call, and dispatch stays synchronous.

I change only the constructor and the doc comment in this class, and I keep the class name. Renaming the class is not needed for the event rename. `ItemClickLambda` and the other click handlers probably get the same rename to `OnSendClick`, `OnSaveClick` and `Up`. The `when` branches in the view models that consume `FormFieldEvent` still need checking. A test should click a form field and assert that `onEvent` receives an `ItemClick` carrying that exact field.